When the global leaderboard finishes loading, it always shows the standard leaderboard, even when the user had chosen Vegas or cumulative Vegas scoring. The loaded leaderboard should open on the tab that matches the current `stats` selection, so players see the rankings they asked for.

Right now `getLeaderboard()` shows the progress dialog and dismisses it before checking the result. On success, meaning `jsonob` is non-null, its status is true and it has a user stat, it stores the JSON in `response`. It then calls `showStandardLdb` with `response.getAsJsonObject("standardData")` when `response` has that key and `mActivity` is non-null, and it always uses that key. The `stats` field is never read here, so a refresh or first load while a Vegas tab is selected still displays standard data. The doc comment even states that behaviour.

I'll pick the key from `stats`. A value of 2 maps to "vegasBestData", 3 to "cvegasBestData", and anything else to "standardData". I keep the existing `has(key)` and `mActivity != null` guards, and keep passing the object to `showStandardLdb`. I'm assuming that method renders any of these blocks the same way, which still needs a look. If the chosen key is missing, nothing is shown, as happens today when "standardData" is missing. A failed call still leaves `response` unchanged. I'll also update the comment. A test should check that each `stats` value loads the matching block.